The password dialog hard-codes its 16-character limit for both the password and the confirmation fields, separately from whatever limit the password data itself defines. If that limit is ever changed in one place, the dialog and the data can silently disagree about how long a password may be. I want the dialog's limit to come from the same single definition the password data uses. While in there, the dialog's terse or odd local and parameter names (`al`, `pid`, `pf`, `param_passwordData`) should read clearly, in line with the naming cleanup going on in other classes.

Today `PasswordDialog` builds `passwordField` and `confirmField` as `LimitedPasswordField(20, 16)`. The 20 is the visible column width and the 16 is the input cap. The cap is a literal that nothing ties to `PasswordData`, even though `PasswordData` is the object that receives the chars via `setPassword` and `setConfirmation`. The cause of the risk is plain duplication: the rule for how long a password may be belongs with the password data, not with one dialog's field construction.

My plan is to have both fields read their cap from a `PasswordData.MAX_LENGTH` constant and keep the width of 20 as it is, since width is purely a layout concern. I prefer this to a dialog-local constant. A dialog-local constant would still leave the dialog and the data model free to drift. I need to make sure the constant exists on `PasswordData` and holds the value the dialog used before, so existing users see the same cap. I also need to check whether any other place constructs password fields or validates length with its own literal and should use the constant too.

The rest is renaming with no change in logic. The constructors' `al` becomes `context` and is passed to `super` and to the delegating constructor unchanged. In `getPasswordData`, `pid` becomes `passwordData`. The parameter `param_passwordData` becomes `passwordData`. In `getPasswordChars`, `pf` becomes `field`. The behaviour these methods document stays as it is. An empty or null entry still maps to null. The confirmation is only set when `confirmEnabled` is true. `setPasswordData` still only writes into the passed object and leaves the dialog's fields alone. I have to be careful that the renamed parameter in `setPasswordData` does not shadow anything in the class. The names follow the same style as the renames of `p`, `r`, `ir`, `v` and `d`-style locals in the other classes being tidied alongside.

A test should open the dialog with confirmation enabled and type more characters than `PasswordData.MAX_LENGTH` into each field. It should check that both fields stop at exactly that length. It should also confirm that `getPasswordData` returns an object whose password is null for an empty password. With `confirmEnabled` false, it should confirm that `getPasswordData` leaves the confirmation unset. Finally, it should confirm that `setPasswordData` fills a supplied object with the same values that `getPasswordData` returns.